The sessions actions for software usage and for capacity changes get the RuntimeSessionView class in a roundabout way. Each keeps a static field, fills it the first time by looking the class up from a hard-coded string name, and carries its own helper to turn a checked lookup failure into an error. This is noisy, duplicated, hides the dependency from the compiler and refactoring tools, and breaks silently if the class is renamed or moved. A plain, compiler-checked reference to the view class is wanted in both actions.

Right now RuntimeSWUsageSessionsAction holds a package-private static runtimeSessionViewClass and a static loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. When it builds the session document, it checks the field, calls loadClass with the fully qualified name "com.ibm.it.rome.slm.runtime.view.RuntimeSessionView" if it is null, and passes the result to builder.buildResultDocument along with "SessionEntry". RuntimeChangeCapacitySessionsAction repeats the same pattern. This is just a hand-written way of writing a class literal. The string is invisible to the compiler, and the unsynchronized lazy write is only harmless because every thread would store the same Class.

I'm replacing it with an import of RuntimeSessionView and passing RuntimeSessionView.class straight in, then deleting the field and loadClass. I'm not extracting a shared helper, because the literal makes one pointless. The class now has to be on the compile classpath, and it probably already is, since the name points at runtime.view in the same module. Both fields and helpers are package-private statics, so I still need to grep for other code in the package that reads runtimeSessionViewClass or calls loadClass before I remove them. The sibling action needs the same edit. A test should check that buildResultDocument gets RuntimeSessionView.class for "SessionEntry" in both actions and that the page sizing of 15 entries and 20 pages stays as it is.